The logging and upload code has redundant clutter: String.valueOf wrappers around values that are already strings or get concatenated anyway, plus dead local variables. I want it simplified for readability without changing what gets logged or sent.

In this anonymous class, `data` has already passed a `TextUtils.isEmpty` check, so it is a non-null String. Wrapping it in `String.valueOf` before passing it to `concat` does nothing. The same variable is later used for `data.getBytes()` in the BI upload request, and that part stays the same. Removing the wrapper leaves the logged text identical, and `concat` gets the same argument.

The sibling files get the same cleanup. Where a value is joined with `+`, string concatenation already turns null into "null", so dropping `String.valueOf` is equivalent there too. Unused locals, such as the reads of `e_2.z`, `e_2.L` and `c.a`, and a bare `file.getName()` call, look like plain field reads or getters, so removing them is probably harmless, though I still need to confirm none has a side effect. A test should check that the log message and the upload payload are unchanged for a sample non-empty `data`.